The preupgrade step tests can only build fake parse trees for Gosu programs: blocks, type names, expressions. Two Emerald steps cannot be tested that way. One moves a `uses` statement found inside a function body to the top of the class file. The other rewrites snapshot types such as snapshot.v1.Claim to dynamic.Dynamic. Tests need to describe a class file with its class statement and members, plus a uses statement naming a type. Without these, neither step has coverage.

Today the test node factory builds nodes that implement the parser interfaces: Statement, Block, TypeName and the where-clause conditionals. Each node is placed over a span of the source text with `at`. Nothing in it stands for a class file, a class statement, or a uses statement. The UsesLocation step probably walks up from a uses node to the class file or class statement to decide where the moved line goes. So I need a root node implementing IClassFileStatement whose single child is a node implementing IClassStatement, both spanning the whole text. I'll add a `classStatement()` helper that returns the class body with the file already attached as its parent. getClassStatement on the file node reads its first child through the location, and getClassFileStatement on the body casts its parent. getClassDeclaration and getGosuClass can return null for now, though I still need to check that the step never calls them. For the uses node I'll extend the real UsesStatement and override getTypeName rather than implement an interface. That way any instanceof checks in the step still match.

The test harness also has to change. The snapshot test needs a class named util.Snapshot, not the hardcoded scripts.Script, so StepRun takes a class name and derives the .gs path from it. The tests should pin down two things. A uses nested in a function block moves to the top, followed by a blank line. A snapshot.v1 type name becomes dynamic.Dynamic.